In tournament play, each word solved in a mission should credit one point to the ad manager's stats tracker, just as stat 57 already goes up by one. The current call treats a solve as a flag, so probably repeated solves do not add up and the tournament tally undercounts.

In Mission there are two places where a solved word is reported while TournamentManager.getPlayFlag() is non-zero. The first reports on every such solve. The second, in the other solve path, also requires TournamentManager.getSyncState() to equal 1. Both call WordStacksGame.addStat(57, 1) and then AdManager2.getStatsTracker().setBit(1). The name setBit suggests it marks a state rather than counting, so probably a second solve leaves the tracker where the first put it. Stat 57 is bumped by one per solve next to it, and the tracker should move in step.

I will switch both calls to the tracker's point-adding method with an amount of 1. I will keep the surrounding conditions, the stat 57 call, solvedCount++ and the showResult call unchanged. Changing only one site would leave the two paths disagreeing, so both change together.

A test should solve several words with the play flag set and check that the tracker rises by one each time. It should also check that nothing is recorded when the play flag is 0, and that the second path records only when the sync state is 1.